The bot's move-scoring code in this activity names the cell's row and column position one way, while the rest of the code probably uses a different convention for the same idea. Anyone reading or changing the defence and attack passes has to translate between the two, which makes the many repeated neighbour-index expressions harder to check. I want these two position variables renamed to match that convention, with a comment that says plainly which one is the row and which is the column. Bot behaviour and scores must not change at all.

Right now, for each unmarked cell i (tag not "1"), the code works out `row = i / 5` and `column = i % 5`. It then runs two loops over distances p from 1 to 3. The defence pass adds `runScore(p)` for player marks (value 1) in each of eight directions. When the mark one step closer is also the player's and p > 1, it triples the whole score so far. A bot mark (value 2) sets the matching `openDirections` entry to false. The attack pass mirrors this for bot marks, adding an extra increment after each add and each tripling, and a player mark closes the direction. Every one of those index expressions is built from the two position variables.

The problem is naming, not logic. I want these variables to follow the horizontal/vertical index wording that I believe is used elsewhere in the project. I still need to check that against the other board code before settling on it. So `row` becomes `horizontalIndex` and `column` becomes `verticalIndex`. These names on their own don't make clear which axis is which, because a "horizontal index" could be read as a column. So I'm rewriting the comment above them to say outright that horizontalIndex holds the row and verticalIndex the column. I'm keeping the worked example that i = 13 gives row 2, column 3.

The code invites a bigger clean-up. The eight direction blocks in each pass are nearly identical and could be driven by a table of row and column steps, and the two passes differ only in which mark scores, which one blocks, and the extra increments in the attack pass. I'm not doing that here. The tripling applies to the whole cell score, and each direction must update its flag only after scoring at that distance. Those details are easy to get wrong in a loop rewrite. A pure rename keeps every comparison, bound and array offset exactly as it is, so the only risk is a typo in substitution.

That also shapes the edge cases I need to watch. The bounds checks are `verticalIndex - p > -1`, `verticalIndex + p < 5`, and the same pair for horizontalIndex, plus the combined forms for the four diagonals. Each check has to pair with the right axis. Swapping the two names in any single spot would either break the bounds guard or read the wrong neighbour. The "one step closer" lookups matter just as much, for example `((horizontalIndex + p) - 1) * 5 + verticalIndex + p - 1`. The multiply-by-5 must stay on the row term in every one of the sixteen blocks. I'll replace each occurrence mechanically so the structure stays exactly as it is.

Nothing outside these two loops should need to change, since both variables are local to the per-cell block. After the rename I'll make sure no reference to the old names is left inside that block, because a leftover would be a compile error rather than a hidden bug. Whether any other comments in the file still say "row" and "column" for these variables needs a quick look too.

A test should confirm that scores come out exactly as before. A good check uses a board with two player marks directly to the left of an empty cell. The defence pass should give 4, then 4 + 3 = 7, then tripled to 21, as the existing comment describes. Similar boards should cover a vertical run and each diagonal. There should also be a case where a bot mark at distance 1 stops a player mark at distance 2 from counting. Cells on the edges and corners, such as 0, 4, 20 and 24, should show that the bounds guards still stop out-of-range reads.